The shelves-inventory batch screen loads its check-plan list through the older handlerResult helper, while the rest of the WMS code is moving to the newer result-handling style. A missing or null payload should give an empty list, not a crash. The screen should keep its current filtering behaviour.

Today ShelvesInventoryBatchViewModel calls queryLocationCheckPlanList in its init block. It unwraps the response with handlerResult and puts that one list instance into both fields of ShelvesInventoryBatchState. The comment next to it says nothing is filtered until filterInventoryBatchList runs. Other WMS view models and repositories are switching to handlerResultValue. That helper probably returns a nullable value, since some of those call sites chain orEmpty onto it. So I switch the import and do the same here.

I add orEmpty so a null payload turns into an empty list. Then toMutableList gives me a concrete mutable list, which is what the state probably expects. I keep passing the same instance to both state fields so the shared-list behaviour the comment describes stays as it is. A test should check two things. A null data field should produce an empty state and not throw. A populated response should fill both fields with the same list.